The registration screen and the find-password screen each have their own identical private phone-number check, with the same three toast messages: empty, wrong length, invalid number. Any change to the rules or wording has to be made twice and can drift. I want one shared check that both screens use, and the behaviour users see must not change.

Right now RegisterActivity and FindPasswordUserActivity each define a private checkPhone(). It reads phone() from the activity's EditText. If the value is empty it toasts "手机号码不能为空". If the length isn't 11 it toasts "手机号码位数有误". If AppUtil.isPhoneNumberNO rejects it, it toasts "手机号码有误". Otherwise it returns true. The two copies match. AppUtil already holds the regex check, so the natural home for the full check is a static AppUtil.checkPhone(Context, String). It takes a context for the toast and the phone string as a parameter, because it can't reach each activity's field. A base-class method in BaseActivity would also work, but it would tie a pure validation helper to the activity hierarchy.

Every call site has to switch over. In RegisterActivity these are the send-code button and the next button. In FindPasswordUserActivity they are the send button and validCaptcha. Then both private copies go. AppUtil needs imports for Context and TextUtils. The order of checks and the messages must stay exactly the same. Tests should cover empty, 10- or 12-character input, an 11-digit non-matching number, and a valid number, checking both the return value and which toast appears.